The translator spinner saves and restores the chosen translation through a storage helper with an unclear name, g_2, using the calls a and b. That makes the code hard to read. It should use the named key-value storage library the rest of the app is moving to. The "translation" key and its behaviour stay the same.

Right now TranslatorSpinner reads the stored index with g_2.a("translation", 0) and writes it with g_2.b("translation", position) when a later selection is made. From how they are used, a is a get with a default and b is a put, but the names say nothing. I'm switching to Hawk.get and Hawk.put with the same key and the same default of 0. Values written before the switch can then probably still be read, though I still need to check that both go through the same underlying store. Other classes like SortDialog, SettingDialog and WordTranslateActivity are moving to Hawk in step, so I'm not leaving a wrapper behind.

The edge cases don't change. The stored position must stay within 0 to 3 or items.get throws. The first callback from setSelection is still ignored, and the background is set before it. A test should check that a stored position survives a restart and that a missing key gives index 0.